ZV3ImageTextSnippetType8 no longer compiles against the updated UI library APIs. Its margin helper import and call, and its item view's constructor argument, use names that have been changed. The snippet's rows should build again, keeping the same spacing and click forwarding.

ZV3ImageTextSnippetType8 walks `items` and creates one ZV3ImageTextSnippetType8Item per entry. It passes the snippet's `interaction` under the parameter name `interaction` and calls `setData`. Every row after index 0 gets a top margin of `R.dimen.size_40` through `setMarginsFromDimens(topMargin = ...)`, and then the row is added to `itemsContainer`. The item view's constructor now probably names that parameter `listener`. The atomiclib margin helper is now `setMarginsRes` with a `top` argument. This is part of a wider rename across the UI code, where other callers move to new listener method names and new property names.

The fix keeps the behaviour and only updates the calls. I pass `listener = interaction`, switch the import, and call `setMarginsRes(top = R.dimen.size_40)` under the same `index != 0` guard, so the first row still sits flush with the container. I still need to confirm that `setMarginsRes` takes a dimen resource and not a pixel value, because passing it a resource id by mistake would quietly break the spacing. A test should check three things: the first row has no top margin, later rows get size_40, and clicks still reach `interaction`.